The web view JS stop helper reaches callers through a generic activity-controller contract. On it, onPause calls start() and onResume calls stop(), which reads backwards and has already led to a misleading comment in the activity. The helper should expose its own pause/resume contract and its own activate/stop event type, so the activity lifecycle code says what it does.

Today WebViewJsStopHelperImpl implements ActivityController. Its start() delegates to onWVContainerPaused and its stop() delegates to onWVContainerResumed. MainActivity imports ActivityController under the alias WebViewJsStopHelper and calls start() in onPause and stop() in onResume. The event type is ActivityController.ActivityEvent, again aliased. The behaviour works, but the names invert it. The onPause comment even describes JS stop events as being "watched while paused and stopped again on resume", which is not what happens. Keeping aliases over the generic interface keeps that confusion. So I want a dedicated WebViewJsStopHelper interface with onWVContainerPaused, onWVContainerResumed, events(), and a nested JsActivityEvent enum (ACTIVATE, STOP). The start()/stop() shims go away, and the doc comments move onto the real methods.

The function-reference classes have to follow. GenerateActivityEventFunction and CombineFlagsFunction take the new interface as their receiver, and GenerateActivityEventFunction maps active to ACTIVATE and otherwise to STOP using the new enum. The Koin-style registration in CoreModuleDefinition must register under WebViewJsStopHelper.class. Anything still resolving ActivityController needs a look, and so does whether ActivityControllerDefinition still builds the right instance.

Tests should pin down a few things. Pause emits STOP only to current subscribers. Resume emits STOP when the config ties the web view to HDMI and HDMI is unplugged, and ACTIVATE otherwise. The DI graph resolves the helper by its new type.